On the access control settings screen, the device field does not show the name of a door that was already saved for the current device's MAC address. When the loaded door authorization list contains a matching entry, the field should show that door's name, or the MAC address if the door has no name. Without this, users cannot see which door the device is bound to.

When the door authorization data arrives, the callback adds each non-empty `key.doorAuthLiteDTOs` list to `mDataList` and does nothing else. So `mTvDevice` never reflects a door that is already linked to `mMacAddress`, even when the loaded data contains one. I want to scan each list as it arrives. The first entry whose `getHardwareId()` matches `mMacAddress` sets the text of `mTvDevice`, and then I stop. A helper keeps this out of the subscribe lambda. I scan the list just received, not the whole `mDataList`, so earlier batches are not walked again.

Edge cases: if `mMacAddress` is empty, I skip the scan entirely. Entries with an empty hardware id are skipped, which also keeps me off a null `equalsIgnoreCase` call. The match ignores case because MAC strings may differ in case. If the matching door name is empty, I fall back to showing the MAC address. A test should check a case-insensitive match, the fallback to the MAC, that only the first match is used, and that nothing changes when no entry matches.